Message boxes across the POS pages are opened and matched with bare numbers. The forced-cancel question in CancelCreditDialog is box 50, type 2. Its meaning lives only in comments, and the same numbers are repeated in other cancel dialogs and pages. A change or typo in one place silently breaks the pairing between showing a box and handling its result. Box IDs and types should be named, shared values used the same way everywhere.

Right now CancelCreditDialog shows the forced-cancel popup with showMsgBox(50, 2, ...), and onMsgBoxResult checks nMsgBoxID == 50. A result of 0 starts the forced cancel, and other results close the page with RESULT_CANCELED. The link between those two sites is only the literal 50 plus a comment explaining it. CancelSavingPointDialog and CancelCardSaleDialog reuse 50 for their own forced-cancel boxes. CancelCardSaleDialog and OrderPage also use 1, 16, 57 and 80 with types 1 and 5. So I'm putting named IDs and types in a shared IUiConstants interface under commonui.interfaces. The forced-cancel box becomes MSGBOX_ID_FORCED_CANCEL with MSGBOX_TYPE_YES_NO, and every caller is pointed at them. I'm not using per-class private constants because the same number carries the same meaning across pages, and one shared place keeps them from drifting.

The constant values must equal the old literals, 50 and 2 here. Otherwise behaviour changes, both in what the box renders and in how the msg-box layer routes results. The result handling itself stays as it is: button 0 still means forced cancel. The other call sites in these files need the same swap and an added import. Any project code that still compares against 50 needs a look. A test should confirm the forced-cancel box still opens with the yes/no layout, and that answering 0 still triggers the forced cancel while any other answer returns RESULT_CANCELED.